When the retail map's location fix comes back with an error, the fragment still saves it as the current location, moves the camera to its coordinates, and runs a nearby-POI search there. The map can then jump to a bogus spot and show wrong results. Separately, the progress dialog is left on screen when the activity is finishing. Error fixes should be ignored beyond the existing toast, and the dialog should always be dismissed.

In the location callback, mCurrentLocation is assigned from BDLocations before anything looks at the error code. Only the hand-off to mListener.onLocationChanged is gated on getErrorCode() == 0. On an error the code hides the progress bar and, when no POI is selected, shows a toast. Then it still reads the latitude and longitude and goes on to move the camera and search. I'll leave the listener branch as it is. After it, I return early when the error code is nonzero, and only then assign mCurrentLocation. That way later code that reads mCurrentLocation keeps the last good fix instead of a failed one. Checking the error once more after the listener block is simpler than nesting the camera and search code inside the success branch. It also keeps the error toast path exactly as it is now. The comment there needs rewording to match.

hideProgressBar currently skips the dismiss whenever mActivity.isFinishing() is true. That can leave the dialog attached while the window goes away, probably leaking it. I'll drop that guard and keep the null and isShowing checks. Tests should pin down that an error fix leaves mCurrentLocation unchanged and triggers no camera move or search, that a good fix still does both, and that the dialog is dismissed while the activity is finishing.